The content-commit callback in WrappedCallback relies on bare numbers. It checks SDK levels 25 and 31, tests a flag bit of 1, and passes a source value of 2. A reader cannot tell what any of these mean without looking them up. The callback should keep behaving exactly as it does now, but each value should read as the platform meaning it stands for, so the code can be reviewed and maintained with confidence.

Right now the callback compares Build.VERSION.SDK_INT with 25 and checks bit 1 of the IME flags before it calls i() on the request payload to grant read access. Later it builds a ClipData and wraps it in either o3.d_2 or o3.f_2, depending on whether the SDK is at least 31. In both cases it passes 2 as the source. Those values line up with the platform constants: API 25 is N_MR1 and API 31 is S. Bit 1 of the content flags is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfo.SOURCE_INPUT_METHOD. I'll replace each literal with its named constant and add the imports for ContentInfo and InputConnection.

I'm using the framework constants instead of defining local ones because the companion edits elsewhere take the same approach, for example TIRAMISU, P, M and Notification.FLAG_ONGOING_EVENT. These are compile-time constants, so the values are inlined, and referencing ContentInfo does not need a runtime class load on older devices. The bytecode should come out the same. The comparisons stay as >=, so the boundaries at 25 and 31 do not move. A test should confirm that the flag-1 path still triggers the grant on API 25 and above, and that the payload's source is 2 on both branches.